The loader that starts playback for the current media item still uses the old playback item type enum and old data-layer APIs, while the rest of the player, including the state saver, now uses the shared playback model's `ItemType` (BOOK, BOOK_SAMPLE, PODCAST_EPISODE). The loader must work against the current APIs so samples, books and podcast episodes are routed and loaded correctly. That covers streaming with the access token and loading downloaded files on the main thread. Otherwise the player cannot start or resume items consistently with the rest of the app.

Right now `PlayedItemLoader` switches on `player.currentMediaItem?.type` against `PlaybackItemType.SAMPLE`, `BOOK` and `PODCAST`. Everything around it has moved to `ItemType` from the playback model package, and the state saver already matches on `ItemType.BOOK` and `ItemType.PODCAST_EPISODE`. Each branch casts `playerInfo.playedItem` to `ItemBookSample`, `ItemBook` or `ItemPodcastEpisode`, so the tag in the `when` has to be the same enum the items actually carry. I map SAMPLE to `ItemType.BOOK_SAMPLE`, BOOK to `ItemType.BOOK` and PODCAST to `ItemType.PODCAST_EPISODE`. The guard that skips loading on a null or empty id stays as it is. So does the cast, which still throws ClassCastException if a tag and its class ever disagree.

The streaming branch sets an "Access-Token" request property from `player.authManager.accessToken`. The auth manager now exposes a nullable `getAccessToken()`, and `defaultRequestProperties.set` wants a non-null string. I fall back to an empty string, not `requireNotNull`. A missing token then produces a request the server can reject, which fits the loader's existing habit of ignoring load errors, and playback setup does not crash. Whether an empty header value is acceptable to the backend probably needs a look.

For local files, `filesDownloadManager.fetchBooks(...)` and `fetchBook(...)` are currently chained with a call named `.h(AndroidSchedulers.mainThread())`, whose meaning is unclear, and subscribed with `onSuccess`. The download manager's results now go through `onNext`. I use `observeOn(AndroidSchedulers.mainThread())` and hand `LocalBookFilesHandler` and `LocalEpisodeFileHandler` to `onNext`, keeping `IgnoreErrorAction` and `IgnoreEpisodeErrorAction` as the error handlers and the `addTo(player.compositeDisposable)` lifetime. The handlers' own signatures need checking to be sure they accept the emitted value as an `onNext` consumer. If the stream can emit more than once, a handler would run once per emission. I should confirm whether that can happen, since it could prepare playback repeatedly.

Tests should cover each `ItemType` value. `BOOK_SAMPLE` calls `playUrl` with the sample URL, `BOOK` streams or loads local chapter files depending on connectivity and download state, and `PODCAST_EPISODE` does the same for episodes. A null access token should yield an empty "Access-Token" header rather than an exception. Local file results should reach the handler on the main thread, and errors should go to the ignore actions. A null or empty current item id should still do nothing.